Several public setters on the cloud dialog engine, such as setVolEnable and setUseCustomFeed, name their boolean parameter "criterion", and the javadoc repeats it. The name says nothing about what the flag does. This confuses callers reading the docs or relying on IDE hints. The parameter names should describe the value as an on/off switch.

In AICloudDialogEngine, setVolEnable(boolean criterion) is deprecated and has an empty body. setUseCustomFeed(boolean criterion) passes the flag to serverConfig.setUseCustomFeed. In both, "criterion" is misleading because the value only switches something on or off. The sibling engines AICloudSdsEngine and AICloudASREngine use the same name on their toggles, so I'll rename them together for consistency. Boolean toggles get "enabled". The int in setNBest gets "nbest", matching asrParams.setNbest.

A parameter rename changes neither the Java signature nor binary compatibility, so callers are unaffected. The deprecated setVolEnable keeps its empty body and its deprecation notice, and its @param tag must match the new name. I need to update each @param tag along with its parameter, or javadoc lint will warn. No behaviour changes, so no new test is needed. Existing tests for setUseCustomFeed forwarding to serverConfig should still pass unchanged.